The Kyocera PTT button receiver can crash in a few situations. When the CALL_LIST key is pressed before any other-event listener is registered, the receiver throws. When the MPM service rejects a read of the assigned intent or package right after the app is assigned, configuration fails with an uncaught exception. The DuraForce XD branch also asks the MPM for its version a second time instead of using the value already read. Button handling and configuration should carry on without crashing in all of these cases.

In onReceive, the CALL_LIST key-down path casts otherEventListener to CallbackDispatcher and calls onOtherEvent(0) with no null check. If the broadcast arrives before a listener is attached, this throws a NullPointerException and the receiver dies. Wrapping the call in a null guard is enough. The listener is optional for this event, so skipping it quietly is the right outcome. The log line before it still runs either way.

In configureMpm, the assignment itself already sits in a try/catch that logs a warning on failure. The diagnostic log after it calls mpm.getAssignedIntent(cn) and mpm.getAssignedPackage(cn) outside any try. If the assignment just failed, or the service refuses the reads, that logging line throws out of configureMpm. It is only a diagnostic, so I'll wrap it in its own try/catch and log a "read" failure with the exception and cn, matching the style of the earlier catch.

The version check for the DuraForce XD calls mpm.getVersion() again even though version was already fetched for the general comparison. That is a redundant remote call and another place that could throw, so I'll compare the cached version against DURAFORCE_XD_MIN_VERSION instead. The behavior stays the same as long as getVersion is stable across calls. It probably is, but that still needs a look.

Tests should cover three things: a CALL_LIST ACTION_DOWN with repeat count 0 and a null listener must not throw; a mock mpm whose getAssignedIntent throws must let configureMpm return normally; and an XD device at the minimum version must still take the assignment-reading branch.